The VIP code screen no longer compiles against the current view model, bank card model and event bus library. The screen must build again and keep its behaviour: it shows success when loading completes, displays the default card, and reloads cards whenever "bankRefresh" is posted.

VipCodeActivity reads the completion state through `mViewModel.isComplete()` and the card label through the property `item.nameAndNo`. It also subscribes with an untyped `LiveEventBus.get("bankRefresh")`. These shapes no longer match what they point to. `isComplete` is now probably a LiveData property rather than a getter call. The card label is probably exposed only as a `getNameAndNo()` function, so property syntax does not resolve. The bus `get` needs an explicit type argument, because Kotlin cannot infer one from the observer lambda. I'll fix only these call sites and leave their logic alone: `showSuccess` still runs when the value is true, and the default card still sets the text and logo.

For the bus type I'll use `Any`. The observer ignores the payload and only calls `getBankCard()`. The posters in BankListDialogFragment and BankListActivity use `get<Any>("bankRefresh")` on the same key. Other VipCodeActivity call sites may need the same treatment and still need a look. The checks are that the screen compiles, that posting "bankRefresh" reloads the cards, and that the default card's name and number still appear.